Each order row in the order list should show its price the way the new order detail screen does: the server's amount with the yuan sign in front. It matters because the list and the detail read the same order lines and should agree.

Today OrderListAdapter fills priceView by handing the first item's price field straight to setText. The reworked order line model no longer holds the price as a bare string. It holds a small price value whose amount is the raw server text, and that value formats itself with a leading "¥" in getDisplayText. Passing the object itself would either not compile or show its toString. I call getDisplayText rather than building the "¥" string in the adapter, so the currency format lives in one place and the list matches the detail rows.

The row still uses only the first item, as the comment says, and still assumes the group has at least one item; I leave that alone. The amount defaults to an empty string, so a line with no price shows a lone "¥", and that probably wants a look later. The confirm dialog listener has to follow the action field's rename to actionParam. A test should check that a group whose first item has amount "12.50" shows "¥12.50", and that a second item's price is ignored.